In the menu code, several field and variable names say something other than what they hold, which makes the name-entry and font code hard to follow. The name-entry countdown is called a blink timer, but nothing blinks: it is the window in which pressing the same key again changes the last letter. The score connection field is called a fetcher, even though it also uploads scores. In the menu font setup, one array named "spacing" actually holds glyph y origins. These should get accurate names, and game behaviour must not change at all.

The counter now named `blinkTimer` is set to 20 each time a number key is handled in name entry (scene 5, `nameEntryMode` 0). The draw loop counts it down once per frame, but only while `nameBuffer` is shorter than 8. It is set back to 0 when a character is deleted, and also in the other class when the game-over flow enters scene 5 for a new best score. The key handlers use it to choose between two actions: when the name is shorter than 8 and either it is 0 or the key differs from `lastKey`, they append a character; otherwise they cycle the last character. The cursor "|" is drawn without looking at this value, so nothing blinks. The field's own doc comment already describes a multi-tap window, so I am renaming it `multiTapTimer` to match what the comment and the code say.

`scoreFetcher` holds a `ScoreConnection`. The hall-of-fame path builds it with argument 0, and both the YES confirmation and the retry path build it with 1, which follows a local `HighScores.save` and so is the upload. Calling it a fetcher hides half of its uses. I considered splitting it into two fields, one for fetching and one for submitting. But only one connection is alive at a time, `ScoreConnection.close()` is static, and the field is just set to null after the list is ready. A second field would add state with no gain, so a single field named `scoreConnection` is the accurate choice.

In `initMenuFonts`, `ySrc` and `spacing` are filled with 0 and 8 for all 36 glyphs. They are passed as the seventh argument to the two `BitmapFont` constructors. The comment there already says that this position takes glyph y origins, so "spacing" is simply wrong: the 8 selects the second row of the strip for `normalFont`. I am naming them `selectedYSrc` and `normalYSrc` after the font each one feeds. I am also renaming `chars1` to `characters`, since there is no second character table and the 1 suggests one. The byte values, widths, heights, `xSrc` and the other constructor arguments stay exactly as they are.

`blinkTimer` is static and reachable from outside the class, and the game canvas writes `MenuScreen.blinkTimer = 0` before switching to scene 5. That reference has to change in the same step or the build breaks. `scoreFetcher` is package-private, so I still need to search the package for other uses. The same goes for any remaining use of the old timer name in other classes. The locals in `initMenuFonts` cannot be seen outside the method.

This is a behaviour-preserving rename, so the main risk is a missed occurrence. The timer appears in every number-key case (0 through 9), in both the append condition and the replace condition, and in the trailing assignment of 20. Missing one would fail to compile, not change behaviour silently, which is reassuring. The comment explaining why the countdown stops at 8 characters still fits and does not name the field, so it needs no change.

A test should pin down the multi-tap rules. Pressing the same key twice within 20 frames cycles the last letter. Pressing it after the countdown reaches 0 appends a new letter. Pressing a different key appends. After a delete the next key appends. At 8 characters any key only replaces the last letter, using its own character set. A second test should confirm that `selectedFont` reads glyphs from y 0 and `normalFont` from y 8. Both the submit and the fetch paths should still start their connection thread.